In CaptchaRequestTask, the reply from the mobile captcha endpoint is held in a variable named `html`, but the endpoint returns JSON. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it really holds, with no change in behaviour.

The task posts the token and an encrypted data parameter, which carries the mobile number and the "login_express" method, to the mobile_captcha endpoint. It keeps the returned string in `html` and logs it at debug level. If the string is null, it warns "Get null Json response of data!". Otherwise it passes the string to JsonHelper.getData and logs the error message from the resulting JsonData. The name `html` contradicts both that warning and the JSON parsing. It was probably carried over from page-scraping code. `response` matches the text of the warning and describes the value without claiming a format, so I prefer it over `json`.

This is a local rename only. It touches the declaration, the debug log call, the null check and the getData argument. The logic, the log messages and the null handling stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed, though existing behaviour on null and non-null responses should still pass.